Right now, if building the request filters for a policy view fails, for example because the status parameter isn't a number, the error is only logged and the view still runs without those filters. That can return unfiltered data. A failure should stop the view from running.

In PolicyAction's setCriteria override, every request filter is AND-ed into one criteria. The whole block sits inside a catch of Exception. That catch logs at SEVERE with the view name and the exception, then falls through to super.setCriteria(selectQuery, viewCtx). So when parsing fails, such as a non-numeric status, the base class receives the query with none of the filters, and the caller gets a broader result than it asked for with no sign of trouble. The Javadoc even describes this fall-through as the intended behaviour.

I'll keep the log line and then rethrow the exception wrapped in a RuntimeException. Wrapping leaves the override's signature alone. It also keeps the original exception as the cause for whatever handles errors further up, which still needs a look. Silently skipping only the bad filter would still widen the result, so failing the whole request is the right call. Views other than the four named ones pass through unchanged. Absent or "all" parameters still add no condition, so this only matters when something actually throws. I'll update the Javadoc to match. A test should send a non-numeric status and check that an exception comes out and the base setCriteria is never reached.